The grid adapter's names are confusing. The array of captions is called `web`, and the views in `getView` are named `fruitName` and `fruitImageView`, even though the grid shows general items. There are also redundant casts on `findViewById`. Readers should be able to tell at a glance what each field and view holds. Behaviour must stay exactly the same.

Today `GridviewAdapter` keeps two parallel arrays. `items` holds the image sources that Glide loads, and `web` holds the text shown in each cell. The name `web` says nothing about its role. In `getView` the local views are called `fruitName` and `fruitImageView` and are cast explicitly. The layout IDs `R.id.fruits` and `R.id.images` are a separate concern. I'll leave those IDs alone, since renaming them would touch the XML and other code. I'm only renaming the Java identifiers: the field and constructor parameter become `names`, and the locals become `nameView` and `imageView`.

The generic `findViewById` makes the casts redundant. That assumes the project compiles against API 26 or newer, which I should confirm. The constructor's parameter order (Context, items, names) stays the same, so callers need no changes. The Glide call keeps the same placeholder and target, just through the new local name. A render check should confirm that each cell still pairs `names[i]` with the image from `items[i]`.